Throughout the app, SDK version checks compare against bare numbers such as 19, 21, 23 and 26, and some system constants are written as raw integers. A reader has to remember what each number means, and mismatched styles like "> 20" versus ">= 21" invite off-by-one slips. We want these checks to read clearly by name, with behaviour left as it is.

In this activity, three branches key off magic numbers. The API 23 runtime storage-permission request, the API 21 usage-access check through AppOpsManager, and the API 19 decision that sets AppPaths.emojiSupported all do so. The code comments already explain what the first two thresholds mean, which shows the numbers alone don't carry it. I'll swap each one for its Build.VERSION_CODES name: M, LOLLIPOP and KITKAT. Those constants equal the literals, so every comparison keeps the same ">=" and the same bound, and no device takes a different path. I'm not touching the comments or the logic around the checks.

The same sweep covers other files. The "> 20" check in the input-method receiver becomes ">= LOLLIPOP", which is the same for integers. The notification service uses O, and the @TargetApi(9) annotation becomes GINGERBREAD, which needs a Build import there. The raw alarm type 0 and the hand-computed day length become AlarmManager.RTC_WAKEUP and INTERVAL_DAY. A test doesn't have much to pin down beyond this. It should show the branch is still picked at each boundary level, 20 versus 21, 22 versus 23 and so on.